The prepared listener for the video view builds unnamed audio track labels with a verbose StringBuilder and boxes and unboxes track indexes by hand. This clutters otherwise simple code. It should read cleanly while producing exactly the same track names, indexes and default selection.

Right now, when a track's language is "und" or empty, the listener counts it in unnamedTracks and builds the label "Audio track #" plus the count through a StringBuilder. Named tracks take their label from Locale.getDisplayLanguage in their own tongue. Each index is wrapped with Integer.valueOf before it goes into audioTrackIndexes. The first entry is unwrapped with intValue() into selectedAudioTrack. None of this is wrong. It is just ceremony that Java handles on its own.

I'll switch to plain string concatenation, which yields the identical label, and let autoboxing handle the add and the get. The isEmpty guard still protects the get(0), so an empty list still leaves selectedAudioTrack untouched. I'm leaving the locale branch and the log line alone. Related files get the same kind of tidy-up. A test should confirm that unnamed tracks are labelled "Audio track #1", "Audio track #2" in order, and that selectedAudioTrack equals the first stored index.